The Type 1 charstring interpreter has fallen out of step with the classes it depends on. The encoding, the context's cache and glyph data, the header table and the path builder now expose their behaviour under different names. The font bounding box is now read as a four-value array rather than through min/max accessors. As a result the interpreter no longer builds against them. It should be brought back in line so that it compiles and behaves as before. That means seeding the shading from the font box, guarding against recursive accent composition, and emitting flex curves.

Today the interpreter calls `encoding.initialize()` once in a static block. `initializeBuilders` checks the context's type cache for a `Shading2` entry and, if missing, creates one from the glyph bounds' min and max X and Y. The sidebearing-width and sbw handlers record the starting point through `addPoint` on the header table. The seac handler keeps a pending set of character codes to stop endless recursion and maps codes to glyph names through `encoding.getName`. The flex path calls `pathBuilder.addCurve` when `bucket == 13`. These are the names that no longer line up with the collaborating classes, which are changing alongside this one.

The cause is that the collaborators now expose the same operations under other names. The encoding's setup is `populate`, and its code-to-name lookup is `getEntry`. The context cache's type store is reached through `getState`. The in-progress set for composition is `getWidths`. The header table's point recording goes through `getState().setColorSpace`. The builder's flex entry point is `shiftEvenCoords`. Some of these names are unclear for what they do: a point passed to something called `setColorSpace`, and a recursion guard living on `getWidths`. Still, they are the calls that carry the behaviour now, so I follow them rather than invent wrappers inside the interpreter. The one change that is more than a rename is the bounding box. Instead of `getBounds().getMinX()` and friends, I read `getFontBBox().getValues()` at indices 0 to 3 and pass them in the same argument order as before.

I could have added small adapter methods in this class that keep the old names and forward to the new ones. That would leave two vocabularies side by side and hide which call really does the work, so I rename at the call sites instead. For the bounding box, I read the array each time, as the old code re-read the bounds. Caching it in a local would be tidier, but that is not needed for correctness.

There are edge cases to watch. The font box array must hold at least four values, ordered as lower-left x, lower-left y, upper-right x, upper-right y, for the shading to match the old min/max construction. That ordering still needs a look in the font box class. The recursion guard must keep its shape. I check both codes first and return if either is already present, then add both. The try/finally must still remove both, so a thrown lookup does not leave codes stuck in the set. The `TypeHelper.toChar(wx, 14)` conversion stays as it is. For flex, `markIncomplete` still precedes the builder call, and the primary and secondary row arguments are unchanged.

Outside this file, the renamed members must actually exist with matching signatures: `populate` and `getEntry` on the encoding, `getState` on the cache, `getWidths` on the context with `containsItem`, `addItem` and `removeItem`, `getState().setColorSpace` accepting a `DoublePoint`, and `shiftEvenCoords` on `PathBuilder`. Other callers of the old names probably need the same treatment.

A test should pin down several behaviours. The shading is created only once per context, from the font box values. A seac whose base or accent code is already pending returns without drawing. The pending codes are cleared after a lookup throws. A flex sequence ending in bucket 13 still yields the expected curve in the outline.